The code has redundant casts and conversions that add noise. Examples are `toString()` on elements that are already strings, `(Serializable)` casts before `putExtra`, and casts on typed Hessian results. They make the activities harder to read and draw IDE warnings. The cleanup should leave behaviour unchanged.

In RTtime1, `stationnamelist` and `stationnolist` appear to already be typed string lists. That makes calling `toString()` on `get(i)` and `get(currentS)` a no-op before `dataStop.add`, the `findStaionName.equals` comparison and `Integer.parseInt`. Dropping the call leaves the same value in each place. The one difference is a null element: today `toString()` throws a NullPointerException, while without it `equals` returns false and `add` stores null. `parseInt(null)` throws NumberFormatException instead. I should check whether those lists can hold nulls. I keep the odd `findStaionName!=""` reference comparison as it is, since this is a cleanup.

The same pass covers the other activities. It drops the `(Serializable)` casts in RTtime and azzc and removes the now unused imports. It also drops the casts on `getResultList()`, which is probably already generic, and the fully qualified `RemoteHessianService.class`. The casts to Serializable chose the Serializable overload of `putExtra`. For String extras the uncasted call selects the String overload, so I need to confirm that readers such as hcresult and the tab children don't depend on `getSerializableExtra`. A test should check that station lookup, the selected station number and the extras that arrive are all unchanged.